The shared core helper object exposes the same operations under different names depending on who wrote the caller. Looking up a localized UI string by its numeric id, for instance, goes through one name in Kotlin screens and another in Java screens. The same split exists for the current activity, toasts, QR handling and debug logging. This makes call sites hard to search, review and keep consistent. Every screen, including the card‑ordering options screen, should use one agreed name per operation. Displayed text and behaviour must stay exactly as they are.

This card‑ordering options activity builds all of its visible text from the core helper. It calls ITSCore.getWordById with a numeric id for the loading dialog message (90) and for the title, insurance deposit and price labels (857, 858, 859), which get a trailing colon. It does the same for the cardholder name, secret word and office labels and the office hint (860, 861, 862, 839), the account label and the "no accounts" text (95, 847), and the continue button (375). The validation toasts (189, 846, 866) and the search hint in the office picker (349) use it too. The screen already shows toasts through ITSCore.createStyledToast, so string lookup is the only core call here that uses an outdated name.

The problem is not in this screen's logic. The core object answers one question under several names. Kotlin callers say getWordById, while Java callers such as the group payment screen say localize and localizeOrDefault. Activity access, toasts, QR handling and long logging each have parallel names as well. Someone searching for every place that reads string 90 has to know all the spellings. I want one name per operation. For string lookup that is getLocalizedString, with getLocalizedStringOrDefault for the fallback form.

I could keep getWordById as a thin alias that forwards to the new name, which would leave this file untouched. That would preserve the split the work is meant to remove, and new code would keep copying whichever spelling it finds nearby. A local wrapper inside the activity would be no better, because it hides the name without unifying anything. So I update each call site to the single name. I keep every id and every bit of surrounding formatting exactly as it is, including the colon appended inside the string templates for the three value labels. Nothing about which id goes where should move.

The edge cases are mostly about faithfulness. Id 866 is used in more than one place, and every occurrence must change, not just the first. The search hint lives in a separate dialog builder far below onCreate, and it is easy to miss. The control flow around the continue button must stay as it is: the wallet check against settings["Account"], the nested field checks, and the progress dialog shown before submitCardOrder. Only the lookup call changes. Elsewhere in the project there is a call site that picks the id with an if expression, and the argument expression there should stay as it is.

Beyond this file, every other caller has to move in the same sweep. That includes the payment transfer screen, the dashboard fragment (which also switches getActivity to getCurrentActivity) and the Java group payment screen (localize, makeToast, handleQrCode and logDebug). The core object itself probably needs its declarations renamed. I still need to check whether anything outside the app module, or any reflective or string-based reference, uses the old names.

For verification, the project has to compile with no remaining references to getWordById, localize, localizeOrDefault, makeToast, handleQrCode, getActivity or logDebug on the core object. A check on this screen should confirm that each label, the hint, the button text and each validation toast show the same strings for the same ids as before, with the colons still present on the title, deposit and price labels. The lookup for an unknown id should behave exactly as it did before, since only the name changes.